In the group member grid, tapping an ordinary member sometimes acts like tapping the "add" or "delete" tile. After the member list is refreshed, an "add" tile can stay visible even when the new data no longer allows it. Members should not trigger those actions, and the tiles should match the current data.

In onBindViewHolder, a position below mMemberBeanList.size() binds a member. It shows the name and loads the avatar with Glide, but it never touches itemView's click listener. The trailing positions are probably the add and delete tiles, and they probably set a listener on itemView. When RecyclerView recycles one of those holders for a member position, the old listener stays and the member tap fires add or delete. The simplest fix is to clear the listener with setOnClickListener(null) in the member branch, so every bind sets the full state and nothing leaks from an earlier use. I will still check whether members are meant to respond to a tap at all.

addAll clears the list and resets mDeleteShow, but it leaves mAddShow as it was. The local addShow computed in the loop probably only ever sets the field to true. So a refresh after a state that allowed adding keeps the add tile and the extra count. I reset mAddShow to false next to mDeleteShow. Tests should cover two things: refreshing from an add-allowed list to a list without add, and tapping a recycled member cell.